FileInfo objects cannot be reliably sorted or stored in hash-based collections. Comparing two different entries always reports "less than" no matter the order, so sorting and sorted sets give inconsistent results. Entries that count as equal, such as names differing only in case, may also hash differently. Equality semantics must stay exactly as they are.

Right now `compareTo` returns 0 only when kind, name (ignoring case) and timestamp all match, and returns -1 for every other case, including when kind alone differs. So a.compareTo(b) and b.compareTo(a) are both -1. That breaks the contract that sorting and TreeSet/TreeMap rely on. `equals` is defined as `compareTo(o) == 0`, but I don't expect an existing `hashCode` override, so equal instances, for example "Foo" and "foo" with the same timestamp, probably hash differently and HashSet or HashMap treat them as distinct. I'll keep the equality rule as it is and make the ordering a real total order: entries where `isFile` is false sort before files, then by name via `compareToIgnoreCase` with a null name first, then by timestamp.

Since the name comparison ignores case, `hashCode` has to fold case the way `equalsIgnoreCase` does. Folding each char with `Character.toUpperCase` and then `toLowerCase` gives the same hash to names that compare equal, and it also covers characters whose upper/lower mappings are not symmetric. The timestamp is mixed in like `Long.hashCode`. One edge case: if names compare equal but timestamps differ, the code must still return nonzero, which the timestamp tiebreak does. Tests should check antisymmetry and a stable sort order. They should also check that case-differing names with equal timestamps are equal and have the same hash, and that null names are handled.